The constant view's implementation mode shows sentences exactly as they appear in every other mode, so users cannot see what the XSB server actually holds. In implementation mode, each OWL sentence should appear as its XSB term, and anything else should still display as before.

Right now the view takes `sents`, drops duplicates with `Util.removeDupes` for display only, and passes them straight to `arrayToText`, whatever the mode is. The `IMPLEMENTATION` mode therefore shows nothing specific to the implementation. What I want is to show the XSB form, and `OWL2XSB.toXSB` already converts an `OWL` object into that term, so I can do the conversion in this display path instead of adding a new path through the server.

The conversion goes after deduplication, so the dedupe logic and the counts in the labels stay as they are. Entries that are not `OWL` instances pass through unchanged, so mixed arrays still render. I build a new `Object[]` rather than writing back into `sents`, because the array returned by `removeDupes` may have a narrower runtime type. A test should check that implementation mode renders the XSB text for `OWL` entries and leaves the other entries alone. It should also check that the other modes stay unaffected.